A German dictionary downloaded from the dictionary list is saved under the server's own file name, de_1_001.zip. It should instead be kept as language_uilanguage_version.zip (for an English-language app, de_en_001.zip), the form the list and the puzzle loader read back. The download should then appear as installed when the list is read again, and choosing Use on it should load it.

At the moment the download path writes the archive to dictionaryDir under the same name it has on the server. Going by its comment, loadDictionaryList expects language_uilanguage_version.zip, and PuzzleLoader is about to build the same pattern from the name, languageCode and dictionaryVersion. A file stored as de_1_001.zip therefore never matches what those readers look for. I am building the output name from reqInfo.getName(), bdlang and dictionaryVersion instead. I prefer that over renaming files on the server, because the server layout under Dictionaries/<bdlang>/ still uses fileName for the URL, and only the local copy needs the consistent name.

The test has to follow. It waits for de_en_001.zip, while the expected size still comes from the stub de_1_001.zip, since the bytes do not change. After the download finishes, the list is read again and the rows probably shift. So I reset the scroll and tap the Use half of row 3 rather than row 4. I will check that row index against the real layout. The cancelled-download test should also assert that no de_en_001.zip exists. The test should pin down the saved name, that the archive loads as the current dictionary, and that no file is left after a failed download.